When a device's setup instructions from the cloud contain only a single step, opening its reset page crashes instead of showing the screen. Such devices should open their reset page normally, and reopening or resuming the page should not leave a stale progress dialog on screen.

In the step-info callback, the code guards on getStepInfo().size() > 0 but then reads entries 0 and 1 to fill text1 and text2. With exactly one step, get(1) throws and the activity dies. ResetDevAPFragment has the same mismatch: its comment and check say "at least one entry" while it reads two. I'm tightening both guards to size() > 1 and correcting that comment. That matches what the views actually consume. Filling just the first step when only one exists would be a broader UI decision. The goal here is not crashing. With a single step, the views simply stay unfilled.

Separately, the resume path replaces an existing dialog with a fresh progress dialog without dismissing the old one. A showing dialog probably lingers or leaks its window, so I dismiss it first if isShowing(). A test should boot a device whose bindSteps has one entry removed, go through the scan flow, and assert the top activity is DeviceReSetActivity.